The user-center view model passes nullable values (the user id and the paging token) straight into UserApi calls for assets and equip effect. It should pass non-null strings instead, so these calls line up with non-null API parameters and the code compiles.

In UserCenterViewModel, the assets paging lambda calls getUserAssetsInfo with userId and a token that are probably nullable. loadUserEquipEffect takes userId as String? and forwards it to getUserEquipEffect along with "4". The same pattern runs across many other view models and fragments that call UserApi and DesigneeApi. That suggests the API parameters are, or are becoming, non-null Strings, so a nullable argument no longer type-checks. I'll convert at each call site with orEmpty(). Adding null checks or early returns would change flow, and here a missing value simply becomes an empty string sent to the server.

The edge case is a null userId or first-page token, which now goes out as "". Whether the server treats "" the same as an absent value still needs a look. Each call is already wrapped in try/catch that yields null, so failure handling stays the same. A test should pin down that a null userId or token produces an empty-string argument and does not crash.